The settings screen's view-binding code wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(CheckBox)`, `(LinearLayout)` or `(AdView)`. The IDE flags each one as a redundant cast, and the same clutter appears across the other activities. This produces a long list of warnings that hides the ones that matter, and it makes simple lookup code noisier than it needs to be. I want the settings screen's lookups cleaned up so they no longer trigger those warnings. The screen's behaviour, including the banner and native ad handling, must stay exactly the same.

Today the settings activity binds its views in two places. The first is the routine that fills the Facebook native ad, where it looks up the icon, title, media view, social context, body and call-to-action button on the inflated ad view. It then fetches `ad_choices_container` from the activity itself, as the existing comment points out. The second is `onCreate`, which grabs the AdMob `adView`, the `native_ad` container, the seven setting labels and the six check boxes. Every one of these results is cast by hand to the declared type.

Those casts are left over from when `findViewById` returned a plain `View`. Against a recent SDK, both the activity and view versions of `findViewById` are generic and infer their return type from the assignment target. That makes the casts redundant, and lint reports each of them. The project probably already compiles against such an SDK, because the same cleanup is going into `MainActivity`, `SplashActivity` and `FastChargingActivity`. Still, I will confirm the compile SDK level before relying on inference.

The fix is simply to drop the cast and let the declared type of each local or field drive inference. Every lookup in this file assigns straight into a typed variable, so inference always has a target. I considered switching to view binding or a binding helper, but that is a much larger change than a warning cleanup calls for. It would also diverge from the approach the other activities are taking in the same pass. Keeping the variables and their types untouched keeps this a purely mechanical change.

Runtime behaviour should be identical. The compiler still emits a checkcast at each assignment, so a layout whose view type does not match would fail the same way it does now. The only difference is that the stack trace no longer points at an explicit cast. The one place inference cannot help is where the result is used without a typed target and a subtype method is called on it. Nothing in this file does that. In `SplashActivity`, the skip button only needs `setOnClickListener`, which lives on `View`, so its cast can go as well.

Beyond this file, the sibling activities get the same treatment. Any import that becomes unused after the casts go needs removing, as the `Button` import in the splash screen does. In this activity the declared types such as `TextView`, `CheckBox`, `LinearLayout`, `MediaView`, `ImageView` and `Button` are probably still referenced by declarations, but I will let the IDE confirm that no import is left dangling. The update service has a similar batch of redundant `(float)` casts on values that are already float or that are promoted to float anyway, which can go without changing the arithmetic. Its notification preference check can read the boolean inline instead of through a throwaway local.

There is no new logic to unit test. What matters is that the project still compiles and that the settings screen opens without a `ClassCastException`. The labels should still take the custom typeface, the six check boxes should still reflect and toggle their preferences, and a failed banner load should still fall through to populating the Facebook native ad, with the AdChoices view placed in its container. A quick manual or instrumented launch of each touched activity confirms that the inferred types match the layouts.